The screens that act on behalf of the signed-in user read the user id straight off `UserInfoManager`. The guild member list, leave, follow, search, recharge statistics and album pages all do this. That direct read no longer fits how the user manager exposes its state. Every caller should get the current user's id and info through the manager's accessor (`getUserId()` / `getUserInfo()`). Requests must keep carrying the same signed-in uid they do today.

In this view model, `organizeMemberList`, `leaveOrganizeMember` and `follow` each pass `UserInfoManager.userId` into the repository call. `leaveOrganizeMember` passes it through `toString()`. The same direct reads appear across many other screens. Reads of `UserInfoManager.userInfo` show up too, for example the coin balance in the lucky-pan dialog. Since these reads now have to go through the manager's accessors, every call site has to switch to `getUserId()` or `getUserInfo()`. Each one needs only a mechanical swap: the arguments around it, the subscribe handlers and the `toString()` conversions stay as they are.

I could add a compatibility property on the manager so old call sites keep compiling. That would leave two ways to read the same state, so I would rather route everything through one accessor. The part I need to confirm is that `getUserId()` returns the same type and nullability the property had. Otherwise `toString()` might produce something different, for example "null", in the recharge, room-manage, album and game screens. There may also be more call sites than the ones I touch, so a full build will tell me whether any remain. A test should check that the follow and member-list requests still send the signed-in uid. It should also check that `AlbumActivity` still tells the user's own album apart from someone else's.